In MultiForm, calling setForm0, setForm1 or setForm2 with null throws a NullPointerException. Clearing a child slot by passing null should work: the slot should simply become empty. Non-null children should still get their parent set and be raised by the form's fontLevel.

The setters in MultiForm assign the child to form1, form2 or form3, and they set its parent only when the child is non-null. The very next statement then calls incLevel(fontLevel) on that same field with no null check. The null guard on the parent line shows that null is an intended input. Passing null still crashes on the incLevel call, so a caller cannot clear a slot through these setters.

The fix is to put the same null guard on the incLevel call in all three setters. I could merge the two guarded statements under one condition, but matching the existing one-line style keeps the change small. For non-null children, behaviour stays exactly the same. No other files change, but I should still check whether any caller relied on the exception. A test should set each slot to null without an exception and leave it empty. It should also set a non-null child and confirm its parent is the form and its level is raised by fontLevel.